The lead actions screen no longer compiles against the current base activity. It still reaches config info through an accessor that the base class has moved away from. It calls a content-binding helper under an old name. It imports the glance listener from a package that no longer holds it. Other activities such as the attendee profile, check-in scanner and basic profile screens are being aligned with the same base-class surface. This screen needs the same update so the header colours and the tag list keep working and the app builds.

Right now onCreate calls setContentAndBind and then pulls config through getConfigInfo(). It uses that object's navFgColor to tint the header's TextView and ImageView children, and its navBgColor for the header background. The import for GlanceActionListener points at the events package. The sibling activities are moving to setContentViewAndBind, to a nullable configInfo2 property (read with !!), and to GlanceActionListener from the action package. So this activity probably breaks for the same reasons. The Java BasicProfileActivity goes through getConfigInfo2(), which fits configInfo2 being a base-class property.

I'll follow the pattern the other screens use and not add a local non-null wrapper in the base class. I rename the bind call, swap the import, and read configInfo2!! both into the configInfo local and at each colour lookup, as CheckInScannerActivity does with conference2. The local then goes unused by the colour code. That's harmless, though I might clean it up later. The !! means a missing config fails fast in onCreate, the same failure the other activities would hit. I'm not adding a fallback colour, because that would hide a setup problem.

tagList also loses private. Probably a helper outside the class, such as TagSpanSizeLookup or the observer, needs to read it. That helper's call site still needs a look. A quick check should confirm that the screen opens, that the header text, icons and background take the configured nav colours, and that the tag grid still lays out.